In the collection screen (the favourites tabs for courses, audio, short videos and goods), tapping an item still goes through the older launch helpers instead of the app's current pages. A favourited book should open its book detail page, any other good its product detail page, a course or audio course its course detail page (audio in audio mode), and a short video the short-video player. Separately, scrolling to load more on the course and short-video tabs keeps requesting the same page, so users see repeated items and never reach the rest of their favourites.

Today the fragment routes clicks through shared helpers. A goods item calls SylavexGood.runActivity with the item, its type, 0 and a mode of 1 for type 1 and 2 otherwise. A course item builds a CourseCatalogueDTO, copies pointId and isPurchase into it, and then opens either the player through SylavexCourse.runPlayerActivity or the catalogue through runCatalogActivity. A short video goes through SylavexCourse.runShortVideoDetailsActivity. None of these land on the detail pages the rest of the app now uses, so a user coming from favourites gets a different screen than from anywhere else.

The paging bug is simpler. The course and short-video observers finish load-more, replace the adapter data when start is 1 and append otherwise, but never advance start. The next request therefore asks for the same page again. The invite-record screen has the same shape and gets the same fix, and I want the rule to be consistent: the observer advances start once a page has been applied. I will put start += 1 at the end of both observers, after the replace-or-append check, so that check still reads the page that was just fetched. The goods observer probably needs the same treatment, and I still need to look at whether it already advances start.

For the goods click I will branch on item.type directly. Type 1 is a book, so it opens BookDetailActivity with item.sylavexLibrary?.id. Everything else opens ProductDetailActivity with item.sylavexIntegralGoods?.id. This keeps the existing type-1 rule the old mode argument encoded, but passes the id from the nested object that actually describes the item instead of the whole bean. When the nested object or its id is null I fall back to an empty string rather than skipping the click. Whether the detail pages cope with an empty id is worth checking. The delisted-state text set later in the same binder is left alone.

For courses I am dropping the purchase and pointId branching altogether and always opening CourseDetailActivity with item.id.toString(). The detail page probably decides for itself whether to play or show the catalogue, which is why sending users straight to a player from favourites is no longer wanted. The audio tab is recognised by tabTitle == "音频" and passes mode 3, while every other course tab passes 1. Keying on the tab title is a bit fragile. The fragment is already constructed with that title, though, and it is the only signal available here. Short videos open ShortVideoActivity with item.id.

Once these calls are gone, the imports of SylavexGood, SylavexCourse and CourseCatalogueDTO are unused in this file and can be dropped. New imports are needed for the four activities. The CourseCatalogueDTO construction and the comment describing purchased-course behaviour also go, and the comments should describe the new routing instead.

A test should pin down that after the first course or short-video page arrives, the next load-more request asks for page 2 and appends rather than replaces. A refresh that resets start to 1 should still replace the data. On clicks, a type-1 good should launch the book detail page with the library id, and any other type the product detail page with the integral-goods id. A course on the "音频" tab should launch course detail with mode 3 and on other tabs with mode 1. A short video should launch the player with its id.